The service accessors on our application context have names that do not match what they return. The range cache is reached through a "settings store" getter, the team repository through a "tracking client", the league loader through a "socket client", the country loader through a "rest client", and the favourites manager through a "notification store". Reading the match-loading code, it looks like it talks to network clients and settings, when it really works with in-memory caches and loaders. I want each accessor, and its call sites and comments, named after the type it returns, with no change in behaviour.

Right now the match loader reaches for collaborators through AppContext getters whose names describe something else. When it looks up a range for a timer or a day, it calls getSettingsStore(), which hands back a RangeCache. When it stores teams or fetches one by id to attach under/over data, last results or standings, it calls getTrackingClient(), which is a TeamRepository. Leagues go through getSocketClient(), a LeagueLoader. Countries go through getRestClient(), a CountryLoader. Nothing fails at runtime, but every reader has to translate, and the comments follow the wrong names too, for example "The cache manager and tracking client are cleared whenever a range is stored."

The cause sits in AppContext itself. Its fields and getters carry these names while their declared types are RangeCache, TeamRepository, LeagueLoader, CountryLoader and FavoritesManager. I want to rename the fields and getters to match the types (rangeCache/getRangeCache, teamRepository/getTeamRepository, leagueLoader/getLeagueLoader, countryLoader/getCountryLoader, favoritesManager/getFavoritesManager). I also want to rename the matchEventManager and predictionStore fields, whose getters probably change the same way. Every call site then follows. I considered adding well-named getters next to the old ones and deprecating the old names, but that keeps both vocabularies alive. The callers are all internal, so a clean rename is simpler and the compiler catches any call I miss. I am leaving getCacheManager, getConfigStore and getStartManager as they are for this pass. They show the same kind of mismatch, but renaming them at the same time would make the change larger.

In this file the change is purely mechanical. The saveRange logic has to stay exactly as it is. It still reads the old type before updateRange replaces the entry, and treats a missing range as an add with type 0. On success it clears the cache manager and the team repository, then calls onRangeChanged with the old and new type. The refused path stays untouched as well. The loads for day 0 and for a specific day still replay a stored range asynchronously and only go to the network when the range is missing (or on a full load, for day 0). I also need to update the comments that say "tracking client" so they say "team repository".

A couple of details need care. The country path in the response handler passes cmd.requestId != 6 && !newRange, while leagues pass cmd.requestId != 6 || newRange. Those asymmetric conditions must survive unchanged, since only the receiver's name changes. The findTeam lookups must keep their null checks, because teams missing from the repository are skipped.

Outside this file, CompetitionLoader uses the country loader, league loader and team repository, and FavoritesManager uses the range cache and team repository. Both need the same renames. CompetitionLoader's check on whether a competition is a favourite goes through the old notification-store getter. Its comments talk about entries "in the notification store", so they should say favourite competitions instead. Any other callers of the old getters in the project, and any subclass of AppContext that touches the protected fields, still need a look. The build will flag them.

For testing, the main goal is to show that nothing changed. The project has to compile with no reference left to the old getter names. Each new getter should return the same instance the old one did, for example getRangeCache() returning the object built from apiClient at startup. The existing saveRange tests, or new ones, should pin down the same outcome in each case: a new range, a replaced range with its old type passed to onRangeChanged, and a refused range. That includes the cache manager and team repository being cleared only on a successful store.